The table-copy code for database-to-database transfers is full of bare numbers. Source and destination database types, the per-table transfer strategy (create, drop-and-create, empty, append) and the copy mode handed to the shared row-copy routine are all plain integers. The same number means different things in different places: 8 is a database type in one check and a copy mode in another. This makes the branches hard to read and easy to get wrong. I want these checks to say what they mean by name, with exactly the same copy behaviour as today.

Right now DBtoDBTask branches on raw integers everywhere. It compares TransInfos.getSourceDbType() against 8 to pick the path where the table is treated as a table even when objType isn't 0, and it re-runs setTransInfo in the view branch. tran.getTransforStrategy() is compared against 0, 1, 2 and 3 to choose between creating the table, dropping and recreating it, deleting its rows, or appending. The destination type is checked against 2 and 6 to leave auto-commit on. copyDatas gets a literal 0 as its mode. Over in ToDbLongTask, that mode is compared against 0 and 8 to decide whether progress goes to tran or to dms, and 8 also implies the task is a DMtoDMTask. So "8" is an Access source type in one file and the DM-to-DM copy mode in the other. That is the kind of thing that causes a wrong edit.

I plan to replace each literal with a named constant on Const, which already provides DATA_TRANS_OVER. The names are DB_TYPE_ACCESS, DB_TYPE_SQLSERVER and DB_TYPE_POSTGRESQL for database types, CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW for strategies, and DBtoDB and DMtoDM for copy modes. I still need to confirm in Const whether these exist. If they don't, I'll add them with values exactly equal to the literals they replace: 8, 2, 6, then 0 through 3, then 0 and 8. The whole point is zero behavioural change. I'm leaving tran.objType == 0 alone for now, since I haven't settled what that value should be called.

I thought about an enum instead. getSourceDbType, getTransforStrategy and the copyDatas parameter are all plain ints, though, and those values probably come from other code and the GUI too. Switching to enums would spread well past this task, so int constants are the proportionate step.

One spot needs care. The index-creation loop runs only while getTransforStrategy() < 2, meaning strategies 0 and 1, where this run created the table. Writing it as < Const.DELETE_ROW keeps that only if the strategy constants keep their numeric order, with both create strategies below DELETE_ROW. I'll keep the values in that order and put a note by the constants so nobody renumbers them. The empty APPEND_ROW branch stays empty. The Chinese comment about destination types 2 and 6 keeping auto-commit is still accurate once the check reads SQLSERVER and POSTGRESQL.

copyDatas is shared, so its callers and ToDbLongTask's checks need to move together. Here I pass Const.DBtoDB instead of 0. ToDbLongTask's progress updates in the bulk path and both batch-flush paths, plus the "copied all data" log append, compare against DBtoDB and DMtoDM. The DMtoDM caller probably still passes a literal 8, and I should look at it and any other callers. Mixed usage would still work, but it defeats the purpose.

For tests, the most useful thing is to pin the constant values to the old literals, along with the ordering the index loop relies on. Beyond that, a strategy 0 or 1 transfer should still create indexes and a strategy 2 or 3 transfer should not. tran.rowHaveCopied should still advance during a DB-to-DB copy. An Access source should still take the table path regardless of objType.